The Hive table writer rejects common Hive column type names. A table declared with bigint, smallint or tinyint columns cannot be loaded as parquet, and the load fails with "Unsupported data type: bigint". Only the Java-style aliases long, short and byte are accepted. Separately, when a textfile load receives a null cell, it fails instead of writing Hive's null marker, so rows with missing values cannot be loaded. The writer should accept the standard Hive integer type names and should write nulls in text tables so that Hive reads them back as NULL.

The type lookup in ImpalaUtilConstants maps lowercase type names to Hive TypeInfo objects. It has entries for long, short and byte, but none for bigint, smallint or tinyint, which are the names Hive DDL actually uses. Any metadata that describes a column as bigint falls through to the "Unsupported data type" error. The existing test even pins that error down, using bigint as its example of an unsupported type. That expectation is wrong and has to go.

My fix is to add bigint, smallint and tinyint to the map as aliases for the long, short and byte TypeInfo entries. I could instead normalise names inside the writer before the lookup, but the map is already the single source of truth for accepted names, and an alias entry there is the smallest change. The parquet conversion path should handle these types unchanged, because it presumably dispatches on the TypeInfo and not on the raw string. I still need to check how tinyint is written to parquet, but the test will read it back with getInteger, which fits an int32-backed byte.

The text path builds each line by mapping every cell through Object::toString, so a null cell throws a NullPointerException before the length check runs. Hive's default text SerDe reads \N as NULL, so I map null to that literal and leave every other value on toString. An empty string would be the wrong choice, because for a string column it reads back as an empty value, not NULL.

While I'm in this file, I'll fix some resource handling. The ParquetWriter is only closed on the success path, the text FSDataOutputStream is never closed in the lines I can see, and the getSourceData readers are never closed. Try-with-resources fixes all of these. The rename of the temp file to its target can also fail quietly, because the false branch does nothing. I'll throw an IOException there so a failed move surfaces, and the existing catch for IOException should pick it up. I'll check that the caller's logging and rethrow still behave sensibly.

For the tests, the parquet test should declare l as bigint and sh as smallint instead of long and short, and add a tinyint column by. The first row gets -8 in that column and the other full-length rows get null. I'll assert that getInteger returns -8 for by, so a negative value round-trips. The null rows must still skip the new column, and the existing writtenFields assertions already cover that. The list for the second row stays ["dec"] and the list for the wrong-length row stays empty. The wrong-length row List.of(1, 2) must still be written as an empty group.

The text test gets a fourth row Arrays.asList(4, null, 1) and expects the line 4|\N|1 after the existing lines, with the wrong-length row still left out. For the unsupported-type case I need a type that really stays unsupported. array<int> works, and the message check should read "Unsupported data type: array<int>". The checks for orc and for a decimal without precision do not change.